Intent-building code in the activities still uses the literal action string "android.intent.action.MAIN" and the generic name localIntent. That is harder to read and easy to mistype. It should use the framework's named constant for the main action and a plainer variable name, with behaviour unchanged.

In LMain, when opening the input method settings screen throws, the fallback builds an explicit Intent aimed at com.android.settings' LanguageSettings component. It gives that Intent the action as a raw "android.intent.action.MAIN" string, then starts it. The mThemeRe method in Perf follows the same pattern for ThemeRe, setting FLAG_ACTIVITY_NEW_TASK as well. Intent.ACTION_MAIN holds exactly that string value, so I'm switching to the constant. It reads better and a typo can't slip in, and renaming localIntent to intent keeps the two call sites consistent.

This is purely cosmetic. The component names, the flags and the catch fallback stay as they are, so nothing the system receives changes. I could leave the literals in place, but matching the constant everywhere is tidier. A test could check that the fallback Intent's action equals Intent.ACTION_MAIN and that its component still points at LanguageSettings. Other places probably still use the raw string, and those are worth a quick search.